The allocated number template bean passes a bare 271 as the object type when it resolves default domains on create and query domains on search. The same bean already uses BusinessObjectType.ALLOCATED_NUMBER_TEMPLATE for its access checks. The domain lookups should name the object type the same way, so readers can see which type is meant and the two cannot drift apart. Behaviour must stay the same.

Right now the create path calls ProfilePrivilegeHelper.getObjTypeDefaultDomains with a literal 271, and the search path calls getObjTypeQueryDomains with the same literal. A few lines away, both paths build an AccessItem from BusinessObjectType.ALLOCATED_NUMBER_TEMPLATE. So the privilege check and the domain narrowing name the object type in two different ways. A reader cannot tell that 271 is that type without looking it up. If the numbering ever changed, only one side would follow. The sibling beans have the same problem with 262, 267, 268 and 270, so I am cleaning those up in the same pass to keep the pattern consistent.

The fix is to pass the existing BusinessObjectType constant and not add a local named constant. The enum-like class is already imported and used here, and a second name would just be another place to drift. Before relying on this, I still need to confirm two things. First, that BusinessObjectType.ALLOCATED_NUMBER_TEMPLATE really equals 271. Second, that the helper's parameter type accepts it without a cast. If either is false, this becomes a behaviour change and not a rename. A test should check that create still assigns the same default domains and that search still narrows the selection's domains exactly as before.